The daily-goal setup state declares its motherhood and goals fields as a bare ParcelableImmutableSet with no element type. Code that reads these answers cannot tell what the sets contain. Declare which kind of element each set holds, so answers survive as typed sets.

Today DailyGoalConfigV2State keeps motherhood and goals as ParcelableImmutableSet with no type argument. Every other answer in the state has a concrete type: SugaryBeverage, EnergyDrink, VegetableAndFruit and the rest. These two sets tell callers nothing about what they hold. The view model now pulls in Motherhood and toPersistentSet, and the new pages import Motherhood as well, so consumers want to work with typed elements. The fix is to declare the fields as ParcelableImmutableSet<Motherhood> and ParcelableImmutableSet<GoalV2> and import both model types. I prefer this to casting at each read site, because the constraint then sits in one place and the compiler enforces it.

Anything that builds this state has to pass sets of the right element type. I still need to check where the state is constructed, probably the view model's setters and the onboarding pages, so they compile against the typed fields. Because the state is Parcelable and lives in the SavedStateHandle, a test should round-trip a state with non-empty motherhood and goals sets. It should then confirm the elements come back unchanged.